The TCP message code takes its text charset from a hardcoded constant, `Constants.CHARSET_UT`, so the charset used for body byte counts and hex encoding cannot follow the server configuration. The codec should use the configured charset. Its header-building step should also be callable from other code in the module, so that frames can be formatted and checked there without duplicating the header logic.

Today `TcpMessageCodec` sets `port` to the body's byte count through `Charset.forName(Constants.CHARSET_UT)`. `HexCodec.encode` and `HexCodec.decode` default to that same constant. I want both classes to read `ServerConfig.charset` instead, so the charset lives in one configurable place. Changing only one class would let the port count and the hex conversion disagree whenever the configuration differs from the old constant. The body is already a hex string, so with an ASCII-compatible charset the count equals the string length. A charset that is not ASCII-compatible would change `port`. I should probably check that nothing else in the module still uses `Constants.CHARSET_UT`.

`buildHeader` is private. A new formatter in the same package needs the exact same header order (length, host, port, timestamp), so I am widening it to `internal` rather than copying it. That keeps it out of the public API while sharing one implementation. Tests should pin down the wire bytes for a known message, an encode/decode round trip, and the 18-byte frame produced by an empty heartbeat body.